The leaderboard screen is fragile. When the server answers with a body that isn't valid JSON, or reading the response fails partway, the app can crash instead of just showing no data. After a failed page load, further loading seems to stay blocked until the screen is reopened. If a leader-profile request fails after the user has left the screen, showing the error message can crash the app. And when Android recreates the fragment, the leaderboard comes back empty even though data was already loaded. All of these failures should degrade quietly, and the list should survive recreation.

Today the no-argument constructor of SnapBatch_LeaderboardListFragment always replaces the shared `_model` with an empty array. Its own comment says NewInstance calls this constructor first and then sets the model, so that path works. When the system recreates the fragment, though, it calls only the constructor, and the last model is wiped out. I'll create the empty array only when `_model` is still null. That keeps the first-use default and lets a recreated fragment keep whatever NewInstance last supplied. NewInstance still overwrites the model after construction, so its behaviour doesn't change.

In both background tasks, `gson.fromJson` runs unguarded on a 200 response. A malformed or truncated body makes it throw JsonParseException out of the worker, which is probably the crash users hit. I'll catch JsonParseException around each parse and log it. `model` then stays null, and the existing null branches in the post-execute handlers already treat that as failure. I prefer this to a catch-all around the whole request, because the surrounding code already handles the connection's own failures separately. I only want to close the parse hole.

`convertStreamToString` currently swallows an IOException and then falls through to return what it has so far. That can hand half a payload to Gson. I'll have it return null from the catch instead; the finally block still closes the stream. Gson returns null for a null input string, so the caller ends up with a null model rather than a misparse. The callers that use the result should still be checked to make sure none of them dereferences it before parsing.

In the leaderboard task's post-execute, the success branch fills the adapter, but when the model is null nothing resets `loading`. Because the flag is probably what gates the pull-to-load-more path, one failed fetch leaves paging stuck. I'll clear `loading` in the failure branch so the next scroll or pull can try again.

The profile task shows a Toast with `getActivity()` when the model is null. If the fragment has detached by then, that call gets a null context. I'll only show the toast when `getActivity()` is non-null. A test should check several things. A non-JSON 200 body should leave both tasks with a null model and no exception. A failed page load should leave `loading` false. A failed profile fetch after detaching should not throw. And a fragment recreated through the plain constructor should keep the model passed to NewInstance, while a fresh one starts empty rather than null.